The "other articles" list misbehaves after a pause and on refresh or search. After the fragment is paused and shown again, a pull-to-refresh or a search can crash because the article list is gone. A search keeps the current page number, so it does not start from the first page of results. Cleared items stay visible until new data arrives. The pull-to-refresh spinner can also stay spinning forever. Refresh and search should reliably start from a clean first page, and the spinner should always stop once a request finishes, whether it succeeds or fails.

In the pause handler, the fragment sets articleVos to null and drops the adapter. When the fragment comes back, the pull-to-refresh listener and the search_btn click both call articleVos.clear(), which throws a NullPointerException if the list has not been rebuilt. The simplest fix is to replace the list with a fresh empty ArrayList<ArticleVo> on pause rather than nulling it. That still frees the old items, and later code never has to null-check it. Null checks at every use would also work, but there are several call sites and it is easy to miss one.

Clearing the backing list without telling the adapter leaves the ListView out of step with its data until the task completes. So after each clear() I call notifyDataSetChanged(), guarded by a null check, because the adapter may already have been dropped on pause. Search should behave like refresh and reset paging with setPage(0). Otherwise it appends the keyword's results at whatever page the user had scrolled to, and the comment there needs to describe this new behaviour.

The refresh path sets isRefresh = true and expects the completion callback to end the refresh state. I'm not certain every completion branch does that, and onOAException only closes the dialog. I'll add the same check to the end of the normal completion callback and to the exception callback: if isRefresh, call onRefreshComplete() and clear the flag. Clearing the flag keeps a later search or page load from finishing a refresh that is no longer running. Tests should cover pausing, resuming, then refreshing and searching without a crash. They should check that search requests page 0, and that the spinner stops on both the success and the exception paths.